Several method declarations on the ShareTestService interface have parameter names that don't match what callers actually pass. For example, SaveScript's third argument looks like a script reference id but is likely a user name. The names should describe the real arguments so callers aren't misled.

The interface gives these misleading names: SaveScript takes (shareTestInfo, scriptConfigJson, scriptReferenceId), SaveFlow takes (shareTestInfo, existingData, refId), deleteReference takes a String called flag, and handleRenameScenario ends with scenarioType. The implementing class probably treats these arguments as script data, flow data, a user name, a test name and a user name, so anyone reading only the interface gets the wrong idea. In Java the parameter names in an interface don't have to match the implementation, and they don't affect overriding or callers. So the fix is to rename them to scriptData, userName, flowData, testName and userName to match their real meaning. Changing the implementation to fit the old names would be the wrong way round, because the names the implementation uses reflect what is actually passed.

While I'm in the implementation, I'll also remove the pointless temporary variables. The three lookup methods currently store resultArr.get(0) in a local before returning it, and generateRefId does the same with the UUID string. They can return those values directly. Neither change alters behaviour or signatures, so no new test is needed. It's enough that the project still compiles and the existing tests still pass.